When a product detail record has no month, the "(year-MM)" label shows "0null" in place of the month, in both the supervisor variant and the always-show-organization variant. A missing month should appear as "-", which matches how other missing values on this bean are shown. Months that are present should keep their current zero-padded format.

In `getMonth_2` and `getMonth2`, the month part comes from `if (month ?: 0 < 10) "0$month" else "$month"`. Elvis binds tighter than `<`, so a null month is treated as 0. That passes the `< 10` test and lands in the padding branch. The template then interpolates the actual null, so the label reads "0null". Single-digit months pad correctly, and 10 or more print as-is. The flaw only shows when month is null, and it is the same in both functions.

I check for null first and emit "-" in that case, then apply the existing `< 10` padding. This follows the "-" placeholder the neighbouring getters such as `getOnWayBoxNumber_2` already use. Defaulting null to some other number would show a false month. The `month < 10` comparison depends on smart-casting `month`, so it has to be a stable `val`; I should confirm that. The year part and the organization suffix logic stay the same. A test should cover null giving "(year--)", a single-digit month like 3 giving "03", and 10 and 12 staying unpadded, for both functions. It should include the supervisor and non-supervisor cases for `getMonth_2`.